The "create regular contacts" import dialog does not reliably show the phone's current contacts when it is opened a second time. After importing a contact and confirming its removal from the phone's address book, reopening the dialog can still show the earlier list, including the contact that is gone. The dialog should always list the phone's contacts as they are at the moment it opens, with nothing pre-ticked, so that pressing OK without a selection adds nothing. Otherwise users see, and may act on, contacts that no longer exist.

The adapter inside MultiSelectRegularContactImportDialog registers itself by calling initLoader(0, null, this) on the main activity's LoaderManager. That manager outlives the dialog fragment, so on a second opening loader 0 probably already exists. initLoader then reuses it and hands the new adapter the cursor it loaded last time, instead of querying the contacts provider again. As a result, the list reflects the phone's state from the first opening. In the import-then-delete flow, that means the removed contact probably still shows up.

Using restartLoader with the same id fixes this. It drops the old loader and starts a fresh query each time an adapter is built, which happens every time the dialog opens. I could give each dialog instance a different loader id, but old loaders would pile up on the activity's manager. I could destroy the loader when the dialog closes, but that adds lifecycle handling for every way the dialog can be dismissed. Restarting in the constructor is the smallest change that matches what the dialog is for: a snapshot taken when it opens. A side effect is that rotating while the dialog is open also triggers a requery. That is acceptable for a short contacts query.

The test has to actually detect stale data. The fake provider currently always returns both Eve and Max for /contacts, so it needs to leave Max out once he is in the deleted list. Opening the dialog is now needed twice, so I'll move those steps into a helper that returns the AlertDialog. After the first import and confirm, the test reopens the dialog and asserts that the list has exactly one entry. It then presses OK with nothing ticked and checks that the app's names are still just "Max", which pins down that nothing carries over from the previous selection.